The class that holds an article's node list is named RenderSettings, and its accessor for the most recent node is called createNode, though it creates nothing. The names mislead readers of the render tasks and the translator. They should describe what the class actually holds and does.

RenderTask keeps a RenderSettings in a field named settings and exposes setSettings. Subclasses walk it through getRootNode and getFirstNode. Per its own comment, the class is only the ordered node list of one article, behind a fixed empty root. Its createNode method returns the last node added, or null while the list is empty. So WordTranslator's code that appends a lone attached character reads as if it builds a new node, when it reuses the previous one. I will rename the class to ArticleNodes and the accessor to getLastNode. I could keep the class name and fix only the method, but the field and setter names would still suggest configuration.

In this file, the field, the constructor parameter and the setter become article and setArticle. The same rename has to carry through DefaultRenderTask, HtmlTranslationWriter, its class comment and WordTranslator. Behaviour should not change, so a render of a known article should produce identical HTML. The null return on an empty list still needs a look at the call site.